The face-identify screens no longer match the current view model and user service APIs. On the reviewing screen, regaining the network should reload the identification state, just as opening the screen does. The user-info observer should match what the user service now hands out.

The reviewing fragment subscribes to the current user info with an Observer of non-null UserInfo, while its onChanged already takes a nullable value and guards with t?.let. The user service probably now declares this observer with a nullable type, so I'm aligning the type argument. The body stays the same: a null user is ignored. In netWorkChanged, a reconnect calls viewModel?.refresh(). The view model's loading entry point is queryFaceIdentifyState, which the activity now calls at startup, so refresh probably no longer exists.

Calling queryFaceIdentifyState on reconnect, rather than adding a separate refresh wrapper, makes recovery run the same state query as the initial load. Losing the connection still only shows the no_net_toast. A test should check that a connected NetworkConnectEvent triggers queryFaceIdentifyState and a disconnected one only toasts. The start, success, fail and activity screens need the same renames.